In `setTransTypeData`, the local list holding the IMPS and NEFT transfer-type entries is named `listBank`, which looks like a list of banks. Readers can mistake what the transaction-type spinner is populated with. The name should match its content, and behaviour must stay the same.

`setTransTypeData` in `AllBeneficiaryListFragment` builds an `ArrayList<TransTypeData>` with two entries, ("1", "IMPS") and ("2", "NEFT"). It hands the list to `BankTransTypeSpinnerAdapter` and attaches the adapter and the item-selected listener to the `spIMPS` spinner in the dialog. The local is called `listBank`, probably carried over from a bank-list setup, so the name says banks while the list holds transfer types. I'm renaming it to `listTransType` at its declaration, both `add` calls, and the adapter constructor argument. It's function-local, so nothing outside changes.

The comment about ids "1" and "2" and keeping the first entry in step with the default transCode still holds. Entry order, ids, labels and the adapter type stay exactly as they are. Related fragments and an activity get the same kind of naming cleanup, such as the source-type adapter, the bank-name filter variable and the resend-OTP params map. There is no behaviour to test beyond the spinner still showing IMPS first, then NEFT.